The bookmark snackbar binding class, like several sibling binding classes, depends on a local binding interface (a_2 in package ia) and a local child-lookup helper (ViewFinder in hf) rather than the AndroidX view binding library. Siblings use different local names for these, so the bindings are inconsistent and harder to maintain. It should implement the standard AndroidX ViewBinding interface and use the library's child-view lookup. Lookup order and missing-id reporting should stay as they are, and code that uses the class should keep working.

Right now SnackAddToBookmarkLayoutBinding implements a_2 from ia, an interface whose name says nothing. It resolves its four children (btn, image, text, title) through hf.ViewFinder.find. The lookup sits in a labeled missingId block. Each step sets id first and breaks out on the first null, so the exception names only the first missing view, in the order btn, image, text, title. Other bindings in the project do the same job with a mix of local types, such as ia.ViewBinding and views.ViewFinder. These names serve no purpose the AndroidX library does not already cover.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'll keep the explicit casts to ZarebinImageView and ZarebinTextView even though the library method is generic, because most of the sibling classes keep them too. I won't try to fix this by renaming or wrapping the local helpers, since that would keep the inconsistency in place. The labeled-block structure, the id bookkeeping and the lookup order stay the same. I change only the imports, the implements clause and the four call sites.

Other work still needed: SnackLayoutBinding, LayoutSearchViewThreeBinding, SearchEmptyStateBinding and the tab item bindings get the same treatment. The build also needs the androidx viewbinding dependency, and that still needs a look. Callers that typed variables as a_2 probably need updating, and so do any remaining users of hf.ViewFinder. A test should inflate layouts that lack one or more ids. It should check that the exception names the first missing id in btn, image, text, title order, and that a complete layout binds all four fields with the right types.